The password-recovery screens for the official railway account no longer build against the current base activity and network layer. BaseActy now expects the binding hook under a new name and uses a renamed keyboard-hiding helper. The train-account endpoints have moved off the old catch-all API accessor onto train-specific ones. The step-two recovery screen should compile and behave as before: send the verification code, confirm the new password, and hide the keyboard on "next".

Today EvnoFenForgetStep2PActy overrides getViewBinding() to inflate PActyEvnoFenForgetStep2Binding. At the start of nextStep() it calls hideInput(), then checks the verification code. Both the code-request call and the confirm call go through NetHelper.getInstance().apiKt(), to getTrainForgotPasswordCode and confirmTraubFindPassword. The base activity and NetHelper have been reorganised. The binding hook is now createBinding(), the keyboard helper is hideKeyboard(), and the train account endpoints are served from apiTrain(). So this screen has to follow, or it stops compiling. Sibling screens are being moved the same way: step one, the single-page forget flow, and the SMS and face verification screens. There, validation calls go to apiTrainCheck() and binding calls go to apiTrain().

This is a rename-only migration, so the request bodies, parameter maps and success handling stay as they are. I keep confirmTraubFindPassword under its existing, oddly spelled name. Renaming it would mean touching the service interface, and that is outside this task. I still need to check that apiTrain() really declares both methods with the same signatures and return types, and that hideKeyboard() behaves like the old hideInput(). A quick test would open step two and confirm the keyboard hides on next. It would also show that the empty-code toast still appears, and that both requests reach the same endpoints as before.